The device communication layer misbehaves in several ways. Closing the connection leaves the serial port open whenever the receive thread has already stopped, so a later reopen can fail. getStatus returns the count byte as its first status byte. getImage never tells the device which channel to read. Channel configs with 16-bit values of 0x80 or more in either byte come back wrong. A failed readFlashPage reports the flash-write function. Emulator mode has no emulator behind it. Requests from the keepalive thread and the caller can corrupt each other. All of these need to work correctly.

closeCommunication currently returns early when threadTerminated is set. The receive thread sets that flag when it ends, and it also starts out true. So a port whose receive thread has died is never closed, and neither is a port that was opened but never got a running thread. The real question is whether a port exists. I will guard on driver being null and set driver to null after closeComPort. A second close is then a no-op, and a failed or ended session still releases the port. Closing waits for the keepalive loop to finish, probably through getAliveTerminated. When getAlive throws a DTBException, that flag should be set before lostCb is told, so that a close started from the lost-communication callback does not wait on a loop that is already gone.

The threading needs attention too. The thread flags and the responseReceived bytes are written by one thread and polled by another, yet they are plain fields. The poller may never see a change and then sits until the roughly 2.2 s timeout. They need to be volatile. Most request methods also share responseReceived and answer, while startInterval, stopInterval and getAlive keep their own flags. Two concurrent callers can therefore each clear the other's flag or read the other's reply. Making the request methods synchronized serializes them. The existing inner synchronized(this) blocks are reentrant, so they keep working. Handlers only assign fields, so the receive thread does not need the lock. I still have to check that dispatch in the receive path never synchronizes on this, because a waiting request holds that lock. getAlive cannot be synchronized because it loops for the whole session. Its handler should store the reply in answer, probably so that the error branch reports the real reply.

Several frame layouts are wrong. In getStatus the count sits at index 6, the status bytes follow from index 7, and the lrc ends the frame. The copy should therefore start at 7, with the clamp at answer.length minus 8 so that it does not run into the lrc. The test dialog that indexes the result from 1 has to shift down by one. getImage sends GET_IMAGE with no data, so the device cannot know the channel. It needs the channel as a one-byte payload, and its comment should say so. getChannelConfig builds 16-bit values from signed bytes, so any byte of 0x80 or more goes negative. It should use unsignedByte for both halves. readFlashPage's error currently names FLASH_PAGE and should name READ_PAGE.

setEmu(true) only sets the flag. If dztEmu was never created, every emulated call fails. I will create a DTBEmulator there when none exists, and leave an existing one alone.

Other code has to follow. The test dialog's Byte.parseByte rejects channel ids of 128 and above, and it should parse as int and cast to byte instead. The caller that closes communication should drop its temperature channel so that it starts fresh after a reopen. The temperature channel info should remember the selected probe. Unexpected error codes should fall through to the close path.

Tests should cover several cases. closeCommunication must close the port after the receive thread has ended, and a second call must do nothing. getStatus on a sample frame must return exactly the bytes after the count. getImage must put the channel byte in its outgoing frame. A channel config with 0xFF in both value bytes must give 65535. readFlashPage's error must carry READ_PAGE. setEmu(true) must leave a usable emulator. Concurrent getVersion calls and a running keepalive must each get their own reply.